The Gulf login form has three problems. Depending on which branch of the validation runs, a user can submit with no nationality selected or an empty password, because those checks only run in one branch. If the user leaves the screen while a login request is in flight, the response handler keeps running against a fragment that is no longer attached, which probably crashes. Restoring saved credentials crashes when the stored nationality ID has no matching record. Login should validate consistently and never crash in these cases.

In the Gulf validation block, the outer `if` branch checks the `txt_passportGulf` value, including the English-only rule. The `else` branch is the only place that requires `selectedGCCNationality` to differ from -1 and `txt_passGulf` to be non-empty. When the first branch is taken, the form can pass validation with no nationality and a blank password. Nationality and password are needed in every case, so I am moving both checks out of the `else` and after the conditional. The passport checks stay as they are, and the nationality and password checks now always run.

In the login `onResponse`, the HUD is dismissed only when the fragment is visible and not detached, and processing then goes on regardless. If the fragment has been removed, the later code probably calls `getString` or touches the activity, and that fails on a fragment that is not attached. I considered folding this into the existing visibility check, but dismissing the HUD and bailing out are separate concerns. So I keep the dismiss logic and add an early return when `isAdded()` is false. Whether `onFailure` needs the same guard still needs a look.

When credentials are restored, `selectedGCCNationality` comes from shared preferences with a default of 0. The Realm query for that `NatID` can return null, for example when no nationality was saved or the nationality table has not loaded yet, and `nk.getNatNameAr()` then throws. Guarding both language branches on `nk != null` leaves the field empty instead. Tests should cover four cases: submitting through the first branch with no nationality fails, submitting through it with a blank password fails, a response arriving after the fragment is detached does nothing, and restoring an unknown nationality ID does not crash.